Opening a single chat shows only the latest page of messages. Nothing checks that pulling the list down brings in older history, page by page, until the very first message of the conversation. Paging bugs are easy to miss by hand: a skipped sequence number, a duplicated page, a wrong order, or a load that stops early. They can all pass unnoticed. I want a check that a long conversation can be fully scrolled back, in order, with nothing missing or repeated. Logging into IM in these checks also sometimes times out on slow machines, and it should tolerate that.

The chat test class already opens a chat from the message tab, waits for history, and sees a new incoming message appear at the end. No test covers what happens when the user pulls for older messages. I want one that builds a conversation longer than a page and walks it back to the start. If the peer sends 45 texts, the latest message seq should be 46, probably because the conversation already holds one earlier message. The first screen should show 20 items ending at seq 46. Whether the activity's load-older path already behaves this way still needs a look while the test is written.

To drive the pull, I could fake a touch drag on the SmartRefreshLayout. This layout has no footer, though, so a drag is awkward and timing-sensitive. The layout's own trigger is the OnLoadMoreListener stored in its protected mLoadMoreListener field. Reading that field by reflection and calling onLoadMore(refresh) runs exactly the code a real pull would, without gesture flakiness. The cost is a dependency on a library field name, and I accept that in a test.

The loop needs limits. It stops once the first shown item has seq 1, and it never makes more than 3 pulls, so a paging bug fails the test instead of hanging it. After each pull I wait for the adapter's data to grow past its previous size. The final assertions then require exactly 46 items, with seq values running 1 through 46 in position order. That catches gaps, duplicates, wrong ordering and an early stop. A small helper that reads the adapter's data from rv_single_chat keeps these checks readable.

The new test logs in like the others, so the flaky XMPP login wait matters more now. In logInIm I wrap the existing waitUntil on coreService.isAuthenticated() in a retry. An AssertionError from a slow round is swallowed for the first two rounds and rethrown on the third. That gives slow machines more time, while a real login failure still surfaces with its original message.